The rent deeplink builder no longer fits the shared deeplink code it builds on. The base builder and the domain model now use Kotlin properties and extension functions instead of Java-style getters, setters and helper calls, and the filter model's fields have new names. Sibling builders are being brought into line, and until the rent builder is too, the app cannot build. Rent links must parse exactly as before: the same filters, the same trailing property type handling, and the same leftover-segment report of path pieces first, then query pieces.

Today RentDeeplinkBuilder keeps a private unparsedUriSegments field. It overrides setUnparsedUriSegments to write into that field and overrides getUnparsedUriSegments to ignore the field completely. The getter rebuilds the leftovers from unparsedPathSegment and unparsedQuerySegment, path pieces first, then query pieces, joined with commas, and returns null when nothing is left. It also calls toPropertyType, toBedroom and toBathroom as plain functions, builds Filters with beds, baths, petsAllowed, sqft, amenity and deals, and calls filters.isEmpty() as a function.

Judging by the sibling builders, the shared surface has moved to properties. OneLink and AG now read isEmpty as a property, call it.toBedroom() and it.toPropertyType() as string extensions, and assign this.filters and this.sort directly. So the base class probably declares unparsedUriSegments as an open var, and the old getter and setter overrides no longer have anything to override. The Filters constructor also needs its new names: bedrooms, bathrooms, pets, squareFeet, amenities and withDeals.

The leftover property is the part that needs thought. If the base declares a var, I cannot override it with a val. I could add a custom setter that does nothing, but the simpler route is to keep the default backing field and give the property a getter that always returns the computed leftovers. That matches today's behaviour, where anything written through the setter was stored and then never read. I will move the computation into a private leftoverSegments function, keep its doc comment, and add a short note on the property saying that assigned values are ignored.

Nothing else in the parsing should change. An APARTMENTS suffix is still cut from the slug but sets neither a filter nor trailingPropertyType. Bedroom and bathroom tokens are still marked parsed even when the conversion gives null, so they never show up as leftovers. An all-empty Filters is still stored as null. The renames are purely mechanical, but I have to pair each extractor with the right new field name: extractPetsFilter goes to pets, extractSqftFilter to squareFeet, and deals to withDeals. A swapped argument would still compile if two fields share a type, so this needs care.

Tests should pin four things. First, a path of "" with a query of "foo_bar" reads back as "foo,bar", and the property reads null when nothing is left over. Second, writing any value to unparsedUriSegments does not change what it reads back. Third, a rent link carrying beds, baths, pets, square feet, amenities and deals fills the matching renamed fields. Fourth, a link with no filters leaves filters null, and a trailing apartments segment leaves trailingPropertyType null.